The website activities toggle the refresh menu item through calls to `g.a` and `g.b` from the support library's view package. Those names say nothing about what the calls do and tie the code to an unclear class. The code should use the readable, documented support-library API, so the page-load indicator logic is clear and maintainable.

Right now, when a page starts loading, `refreshMenuItem()` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both calls sit behind a null check on `refreshItem`. The class `g` is imported from `android.support.v4.view`, and its name gives no hint of its purpose. Going by how the calls pair with the loading flag, `b` expands the item's action view while a page loads and `a` collapses it when loading ends. Those match `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I'll switch to those documented calls and import `MenuItemCompat` in place of `g`.

I'm not adding a wrapper or calling `MenuItem` directly. The compat class keeps the same support-library route, so behaviour on older API levels probably stays the same. The null guards stay. The same pattern appears in the sibling `Website_*` activities, all using fully qualified `android.support.v4.view.g` names, so those need the same edit and import. A test should check that the action view expands when loading begins, collapses in `onPageFinished`, and that nothing fails when `refreshItem` is null.